The test helper that simulates a finger dragging down on a pull-to-refresh layout is defined only inside the retail browse tests. Other suites need it too: the order tests borrow it through a static import from that class, and the express address-book test now wants to pull down to refresh its search results. Tests from other areas should not depend on retail browse tests for a generic UI gesture. The gesture should be available from the shared UI test helpers, and every existing caller should keep working the same way.

Right now `pullDown` is a package-private static method in `RetailBrowseJobsTest`. It builds a short touch sequence with `MotionEvent.obtain` and the current `SystemClock.uptimeMillis()`: a DOWN at y 50, MOVEs to 200 and 400, then an UP at 400, all at x 100. Each event goes straight to the layout's `dispatchTouchEvent` and is recycled afterwards. `RetailOrderJobsTest` reaches it by static import. The express address-book test is in a different package, so it cannot call a package-private method of that class at all, and it should not depend on a browse test for a generic gesture anyway.

I'll move the method as it is, same coordinates and same event order, into the shared `Ui` helper as a public static. That way the two refresh header checks in browse and the order-list refreshes behave exactly as before. I'll leave the gesture logic alone. The existing callers show it is enough to start a SmartRefreshLayout refresh, and changing the distances could shift the header timing those assertions rely on.

In this order test file I'll drop the static import of `RetailBrowseJobsTest.pullDown` and call `Ui.pullDown` at its three sites: the pending-receipt list, the completed list, and the address book. The other imports from the browse test, such as `page`, `row`, `rows` and `text`, stay. I also need to update the browse test's own callers and remove its now-unused `SystemClock` and `MotionEvent` imports. The express test can then pull down on its `sr` layout. There it should check that the state becomes `Refreshing` right away, returns to `None`, and that the filtered search still shows one row.